The recent-files tab breaks when its view is rebuilt, for example when the fragment comes back from the back stack. It should show the same recent PDFs as before. Also, after the storage permission is refused, choosing a sort from the toolbar menu must not break the main screen. Both are ordinary user paths and should keep working. The screen tests should cover both.

The recent tab, fragment_recent_files, adds its single adView to the banner container each time its view is created. When the view is made again after a detach and attach, the banner still sits in the old container. Adding it again probably throws, because a view can have only one parent. I take it out of its old parent first, which keeps the same ad view rather than building a new one each time. The ad is then destroyed in onDestroy, not when the view goes. In fragment_all_files, the sort callbacks call adapter.UpdatePdfAdapter. When the permission was refused, no load ran and the adapter is probably still null, so I guard those calls.

In the tests, the permission-denied case goes on to click menu_sort_name and settle, so the null guard is exercised. The recent-files test detaches and reattaches the second fragment with commitNow. It then checks that the rebuilt view's rvr list still shows a.pdf and b.pdf. Taking that fragment by index 1 is an assumption I should confirm against the tab order.